The picker and list builder calls standard collection and sequence helpers through opaque, short-named classes such as G3.l_2.B0, d4.f_2.T, d4.f_2.X and d4.c_2. A reader can't tell what these do, for example copying the installed-driver entries or filtering JSON keys, without tracing each one. We want these calls to read as the ordinary Kotlin standard-library operations they stand for, consistent with the other files in the same pass, with behaviour unchanged.

Two branches in PickerAndListBuilder are involved. The installed-drivers branch turns the entry set of the map held in the Y_2 state into a List through G3.l_2.B0. Size, keyFunction and content all index into that single list, so it has to be one snapshot. The JSON branch wraps the keys() iterator with d4.f_2.T. It then builds a d4.c_2 from that sequence, the flag true and a KeyPredicate, and materialises the result with d4.f_2.X. By shape, these are probably toList on an Iterable, asSequence on an Iterator, a filtering sequence that keeps matches, and toList on a Sequence. The same pass in ModuleLoader already writes d4.f_2.X(d4.f_2.T(it)) as SequencesKt.toList(SequencesKt.asSequence(it)), which supports that reading. I'll use CollectionsKt.toList, SequencesKt.asSequence, SequencesKt.filter and SequencesKt.toList, and add the imports for CollectionsKt, Sequence and SequencesKt.

The main risk is the true flag on d4.c_2. I'm reading it as "keep the elements the predicate accepts", which matches the comment that only keys accepted by predicate get rows. If it actually meant the opposite, filterNot would be the right call, so I'll check that constructor before committing. The asSequence wrapper over an iterator can only be consumed once. It is used once here, so that holds. A test should pin down three things. The drivers list has the map's size and order. Only keys accepted by the predicate produce "context@@key" rows. An object with no matching keys adds no items.